In HeadListActivity, the boolean parameter of initHeadList is called "type". That is confusing, because the same method also puts a request field named "type" (value "21") into params, and the boolean actually means "this load comes from pull-to-refresh". Anyone reading the callbacks has to look up the doc comment to learn what the flag controls. The parameter should have a name that says it marks a refresh, so the stop-refresh and refresh-time handling reads clearly. Behaviour must not change.

Right now initHeadList(boolean type) builds a params map whose "type" key holds "21", the request code for the headline list. Inside the anonymous response listener, every branch checks the boolean before calling mXListView.stopRefresh(). That covers the empty-result path, the successful path (which also calls setRefreshTime), the error-message path, the path for a response that is not a HeadLineResponse, and onGetResponseError. Having one name mean both the request field and a UI mode flag makes the code misleading. The doc comment already says what the flag means: true only for pull-to-refresh.

I'm renaming the parameter to isRefresh, because that matches its meaning and the usual boolean naming style. I considered replacing it with an enum or splitting the method into two entry points. That would be heavier than needed for a single on/off flag, and it would change the call sites. A plain rename keeps the signature the same for callers, since Java parameter names don't affect callers. The doc comment needs the same wording update so it stays accurate.

The anonymous listener captures the parameter, so it has to stay effectively final. A rename doesn't affect that. I need to update every use inside the listener, including onGetResponseError; if I miss one, the code won't compile, so the compiler catches any stragglers. The params.put("type", "21") string key is a request field and must stay exactly as it is. A test only needs to confirm that refresh and non-refresh loads behave as before: stopRefresh runs only when the load came from pull-to-refresh, and setRefreshTime is also called on a successful refresh load.